In CSVTokenizer the read cursor and the end bound are named `i` and `j`. That makes `getNext` and `hasMoreTokens` hard to follow, and it is easy to misread which field is which. Rename them to say what they hold, and keep the tokenizing behavior exactly as it is.

CSVTokenizer keeps a cursor into `value` and the line length as two int fields called `i` and `j`. The no-argument constructor sets `i` and `j` to 0, and the reset path sets `i` to 0 and `j` to the string length. `getNext` returns '\0' once `i >= j` and otherwise returns `value[i++]`. `hasMoreTokens` checks `i <= j && ch != 0`. The logic is fine, but single-letter field names look like loop locals. In the boundary checks that matters, because you have to remember which letter is the cursor and which is the bound. I'm renaming them to `pos` and `length` with no change in logic. That keeps `>=` in `getNext` and `<=` in `hasMoreTokens` as they are, along with the '\0' sentinel.

Every read and write needs updating, including any use of `i` or `j` in the field-parsing method between `getNext` and `hasMoreTokens`, which I still need to check. The new `length` field could be confused with `value.length`, but they differ: `value` can be a reused, larger buffer, so `length` must stay the string's length. A test should tokenize lines with empty fields, trailing commas and quoted values, and confirm the tokens and the `hasMoreTokens` result are unchanged.